Several fragments still wrap every findViewById lookup in an explicit cast to the view type. This is clutter that lint or the IDE flags as redundant. The aim is to drop those casts across the fragments so the view lookups read cleanly, without changing behaviour.

In HomeFragment the operation-hint dialog's image view and the expandable list view are looked up with findViewById and then cast by hand to ImageView and ExpandableListView. The same pattern shows up in GroupFragment, FirstPageFragment, ModeFragment, SceneFragment, SingleColorFragment2 and RoomFragment. findViewById on View and on Dialog is probably generic over the view type in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. If the compile SDK is older than that, removing the casts would not build, so I still need to confirm the compile SDK version.

The edit is mechanical and leaves ids, setTag(1) and the listeners as they are. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. While touching SceneFragment I'll rename the unclear animator locals to showAnimation and dismissAnimation. Checks: the project compiles, and the lint warnings for redundant casts are gone.